ChartValues has misleading names. Its fields and accessors are called hardness, maxHardness, minHardness, rollerDays, xOffset, yOffset and scale. In fact MonitorLifetimeActivity fills them with the plot's pixel margins, label text sizes and the x label padding taken from dimension resources. HardnessChart then reads them back by those wrong names. Anyone reading either side would think the chart is being passed data values, not layout sizes, and the class comment says the same wrong thing. The class, its callers and its doc should say what each value really is. The chart's behaviour must stay exactly as it is.

At the moment MonitorLifetimeActivity.drawPlot builds a ChartValues it calls save. It stores left_margin_plot through setHardness, right_margin_plot through setMaxHardness, top_margin_plot through setMinHardness and bottom_margin_plot through setRollerDays. It stores textxize_Labels through setXOffset, textsize_axisTitle through setYOffset and xlabel_pad through setScale. HardnessChart.configureData passes the four ints to chart.a as minHardness, hardness, rollerDays, maxHardness, which means top, left, bottom, right. It then passes yOffset to chart.c. In setRange it passes xOffset to chart.a after setting the text alignment. So the data flow works, but every name in ChartValues says something false.

I want a rename only, no restructuring. Each field gets a name that matches what the activity puts into it: leftMargin, rightMargin, topMargin, bottomMargin, labelsTextSize, axisTitleTextSize, xLabelsPadding. I could merge the margins into one int array or a small margins type, since HardnessChart sends them as one array anyway. But that changes the shape the callers use, and the fix here is about meaning. Plain renames keep each call site one for one and make them easy to check.

The thing to be careful about is order. The chart's array must still be top, left, bottom, right. It needs getTopMargin, getLeftMargin, getBottomMargin, getRightMargin in that exact order. I must not reorder it to look neater. The labels size must still go to chart.a in setRange, and the axis title size to chart.c in configureData. There is one odd spot: the scale field has a setter and no getter, and nothing reads it. I rename it to xLabelsPadding and leave it write-only, because adding a use is a different change. I also rename the local save in drawPlot to chartValues and update the comment so it describes margins and text sizes.

The old accessors go away, so any other caller of getHardness and the rest probably breaks. I need to search the project before I finish. A test should build a ChartValues with distinct values. It should check that each getter returns what its matching setter stored. Ideally it should also check that HardnessChart sends the margins to the chart in the order top, left, bottom, right.